The room "more" dialog for a user no longer compiles because the shared yes/no status helper is now called as a plain function on a nullable string rather than as an extension. The blacklist and mute menu entries should keep picking the right add/remove and ban/unban labels.

Right now the dialog builds its menu by calling isYes() as an extension on userInfo?.blackStatus and userInfo?.muteStatus. Other call sites in the project are moving to the form isYes(value), and some of them now import it from app.media.permission. An extension call won't resolve against that helper, so this file needs the same treatment. I'm keeping the behaviour as it is, only changing how the call is written. Both conditions take the nullable status straight into isYes, so no extra null handling is needed here. I still need to check that the import at the top of this file points to the helper's current package.

For edge cases, a null userInfo or a null status should give false, which leaves the "add to black list" and "ban on send msg" options in place. A comment elsewhere says the check is an exact, case-sensitive match on "YES", so a value like "yes" also counts as not set. A test should pin down the menu for "YES", for null, and for any other value, for both blackStatus and muteStatus.